The web dialog's native-call bridge is meant to answer only pages from the SDK's own web host, but the test helper that opens a dialog page never reports the page navigation the way the real host does. Tests need the page opened like a real one, and a way to simulate navigating elsewhere.

Right now `Page.open()` does four things:
- finds the latest dialog;
- asserts it is a showing `RalnevanWebDialog` and that `RalnevanWebManager` is running;
- builds the `Page` from the shadow's last loaded URL;
- fires `onProgressChanged(webView, 100)` to stop the load timer.

It never calls `onPageStarted`. The web view client is about to record the page URL in `onPageStarted`. It will refuse any `ngcore` call unless that URL is https on the authority returned by `getWebviewUrl`. Without a started page the recorded URL stays null, so every bridge call in the tests would get no reply.

I'd rather drive `onPageStarted` through the shadow's `WebViewClient` than poke the field directly, because that mirrors what the host reports. I'll call it with `page.url` and a null favicon, before the progress event, to keep the real order of start then finish.

I also want a small package-private helper so a test can "navigate" to a URL off the web host. That lets it assert the call gets no reply, then load the real page again before closing. `BankTestBase.page()` needs the same start call for its own dialog.